The job tests each carry their own private copies of the same small helpers. One finds an activity's root content view, and the other polls a condition while letting the main looper's clock run until background work returns. The listing tests duplicate what the sending tests already have, and the copies have begun to drift: even their doc comments now differ. I want one shared definition that the listing tests use, so a fix to the waiting logic reaches every test that depends on it. The listing tests should behave exactly as they do today.

ListingJobTest has two private static helpers at the bottom. `content(Activity)` returns the first child of the `android.R.id.content` ViewGroup. `settle(BooleanSupplier)` loops up to 300 times: it checks the condition, then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms on the thread. SendingJobTest has a `content` with the same body and a `settle` that starts the same way. Both of its helpers are private, so neither class can reuse the other's. Its doc comment for `settle` mentions "animations, debounces", while the listing copy mentions only animations. That shows the two copies are already maintained separately. If the timing ever needs tuning, one class could easily be left behind.

I want a single definition. The lightest move is to make SendingJobTest's `content` and `settle` public and have ListingJobTest call them by class name. That copy is the one whose comment already covers the wider case, so it is the better one to keep. I could pull both into a new shared test utility class, and that would arguably be tidier. But it means choosing a home and moving code out of a test class that works, for a gain that mostly comes from removing the duplicate. Another option is `AppSession.waitUntil`, which other job tests already use. I am not sure it advances the main looper's clock the way `settle` does, and the listing assertions wait on RecyclerView layout and adapter counts that likely need that clock to move. I will not swap it in without checking, so I keep `settle`'s semantics.

I am relying on SendingJobTest's `settle` having the same loop bound, idle step and sleep as the listing copy. The opening lines match. I still need to read the rest of its body to confirm nothing there, such as the return value or a different sleep, would change how the listing tests wait. `settle` also throws InterruptedException. The listing test methods already propagate that, because they called the private version.

In ListingJobTest, every call to `content(...)` and `settle(...)` becomes `SendingJobTest.content(...)` and `SendingJobTest.settle(...)`. That covers the bindings for the listing, patient search and patient listing activities, and each assertion that polls the adapter, child counts or the next started activity. After the private methods go, the imports of Activity, Looper, ViewGroup, Duration and BooleanSupplier have no users and should be removed. The static import of `shadowOf` stays, because the test still uses it for `peekNextStartedActivity`. `headerText` is specific to the listing rows, so it stays private here.

Alongside this, PreparationJobTest is splitting its `connect` into a camera-starting step and a connect-to-preparation step, and RestoreJobTest now calls those instead of repeating the camera setup and connection walk. That is the same consolidation in another corner, and it does not touch the listing test.

No behaviour should change, so the check is that ListingJobTest's existing tests still pass unchanged. The first walks from the dashboard to "my examinations" and expects four rows with the unsent header and the send button. The second searches for a patient, opens that patient's examinations, waits for the first page of at least 15, scrolls, and expects 16 items with the unsent status on the first row. SendingJobTest should also still pass, since only the visibility of its helpers changes.